The read-only resource file system that lists what a class loader can see is still built on the external okio file types (FileSystem, FileHandle, Okio, Sink, Source) and the stock Kotlin collection and string helpers. The rest of the codebase is moving to the project's own file.path abstractions and collection helpers. This class should follow, so it builds against the same types as its neighbours, with no change in listing behaviour, re-rooting of entries, or when file-not-found is raised.

Today the class extends okio's FileSystem and imports the okio handle, sink and source types, while Path2 and SystemFileSystem already come from file.path. In the listing path it sizes the resolved list with CollectionsKt.collectionSizeOrDefault(kept, 10). For each child it strips the root's utf8 string with StringsKt.removePrefix, turns backslashes into slashes and resolves the result under ROOT. It appends everything to result with CollectionsKt.addAll, sets found once any root lists, and returns CollectionsKt.toList(result). Other files being migrated move the same way: okio and kotlinx types go to in-project packages, and collectionSizeOrDefault and addAll become f0_2.q and j0_2.u. So I switch the okio imports to the matching file.path classes and use the same helper names here so the whole project agrees.

Some of the replacement names are unclear (f0_2.q, j0_2.u, StringsKt.W, CollectionsKt.y0). Before relying on them I need to confirm they match the old semantics. q must return a size hint with 10 as the default. W must leave the string unchanged when the prefix is absent, not throw. u must append in iteration order. y0 must return a snapshot list, including an empty one. The important edge cases are a root that lists successfully but yields no entries, which must still return an empty list rather than throw. When no root can be listed at all, ThrowHelpers still reports "file not found: ".

Callers and subclasses of this file system, and anything handing it okio sinks or sources, probably need a look so the file.path types line up. A test should pin down the re-rooted names for children with backslash separators, the empty-but-found case, and the exception when every root fails.